The Robolectric job tests keep copying the same scaffolding. The settings test has its own private helper for reading a TextView's text, repeats that cast-and-getText chain inline for list rows, and hand-writes a six-method anonymous ContentProvider just to serve a fake contacts cursor. Other tests in the suite copy the same provider boilerplate or borrow helpers from unrelated test classes. I want the settings test to rely on the shared test base for reading view text and for faking a content authority, so each test reads as the behaviour it checks. The tests must still assert exactly what they assert today.

Today the settings test declares a private static text(Activity, id) that casts to TextView and reads getText(). The block-list check skips it and casts a RecyclerView item's child by hand. The contacts helper builds a MatrixCursor with DISPLAY_NAME and NUMBER columns. It then calls ShadowContentResolver.registerProviderInternal on ContactsContract.AUTHORITY with an anonymous ContentProvider whose query returns that cursor and whose other methods are stubs. The media picker helper in JobTest does the same for "media", and MatchTest reaches into ProfileTest for text and click. The duplication is the whole problem. Nothing in the tests behaves wrongly.

I'm putting one protected static provider(authority, Supplier<Cursor>) on JobTest. It registers a stub provider whose query answers rows.get() and keeps the existing stub returns for getType, insert, delete and update. I chose a Supplier over a bare Cursor so a later test can hand out a fresh cursor per query. Here I pass () -> c, so every query still gets the same MatrixCursor, exactly as before. The contacts behaviour doesn't change. For text, the block-list line needs a form that takes a View, not just an Activity. The base class probably should offer both, since MatchTest calls text(profile, ...) and text(item(rv, 0), ...). I still need to confirm JobTest actually carries those overloads and click before deleting the local copy.

Once both helpers live in the base, several imports in this file go unused and come out: TextView, ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver. MatrixCursor and ContactsContract stay. For tests, nothing new needs pinning. The existing assertions already cover the change: the blocked user's name "小丽", and the contacts flow reading the fake rows. They should pass unchanged, and that shows the shared helpers match the local ones. If the contacts screen queries more than once and expects a rewound cursor, that limit existed before too. It still needs a look but it isn't introduced here.